The divider decoration for the settings list works out its line thickness by dividing the screen density by a bare 160. That number is a magic literal whose meaning is unclear to readers. The thickness should read as "density relative to the Android baseline density" while drawing exactly the same divider as today.

SettingDecoration's constructor sets the paint colour from R.color.divider. It then sets mHeight to the larger of 1 and densityDpi divided by 160. This is integer division, so the result is truncated. At densities below 160 the value is clamped to one pixel. At 240 dpi it also comes out as one, and at 320 dpi it is two. The 160 is the Android baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant and importing android.util.DisplayMetrics makes the intent obvious without changing any value.

I could have rewritten the formula using the float density or rounding, but that would change the thickness at in-between densities such as 240. That is a behaviour change, not a clarity fix. This work sits alongside a naming cleanup elsewhere, so I'm keeping the result identical. A test would pin mHeight at one for 120 and 240 dpi and two for 320 dpi, both before and after the change.